The variable names in ENOAttributeExceptionManager's client-task handling are misleading. The exception from updating client tasks is called facilityE, as if it came from a facility lookup. The parsed UX message pieces are called obj and temp. Rename them so the names say what they hold and the code is easier to maintain, with no change in behaviour.

Right now the block calls ctx.updateClientTasks() and catches MatrixException into a variable named facilityE. That name probably came over from a neighbouring facility-related catch, and it suggests the wrong source of the failure. Further down, when a client task's JSON has type "UXMessage", the code takes the "data" object into obj and reads its "message" string into temp, then adds temp to uXMessagesArrayBuilder. None of these names says what the value is.

I'm only renaming. The catch variable becomes clientTasksE, and obj and temp become uXData and uXMessage. I'm not restructuring the parsing, for example into a helper. That would go beyond a readability fix and make review harder. The null checks on the data object and on the message stay as they are, including the null default in getString, so a task with no data or no message is still skipped. The renames are local to these blocks, so nothing else needs to change. Existing tests should pass unchanged. A test that collects UX messages from client tasks, covering both a missing data object and a missing message, would confirm the behaviour is the same.